The timer fields in the teaching fragments are named the opposite of what they do, and that makes the timer code hard to follow. In the one-to-many phone fragment, the counter called elapsedSeconds actually counts down the seconds left before the lesson starts. In the main teaching fragment, remainingTime, countdownHandler and countdownRunnable drive a timer that counts up the time elapsed. Each name should say what the value or timer really does. Timer behaviour and on-screen text must stay exactly as they are.

The countdown handler in the one-to-many fragment reads elapsedSeconds on every tick. Below 60 it shows "还有N秒". Otherwise it shows whole minutes as the value divided by 60 plus one. At zero it shows time_to_lesson and deals with the waiting layout. It then decrements the value unless the fragment is paused and the value is already zero. CountdownTicker keeps posting while the value is at least zero. So this is plainly a countdown to the lesson, and I'm renaming the field to secondsBeforeLesson. In TeachingMainFragment the mismatch runs the other way: ElapsedTimeHandler increments remainingTime and formats it as minutes and seconds. That field becomes elapsedTime. Its handler and runnable become elapsedTimeHandler and elapsedTimeRunnable, and scheduleCountdown becomes startElapsedTimer.

This is only a rename. No arithmetic, comparison or message changes, so the hold-at-zero logic while paused and the ticker's stop condition stay the same. Every use has to move together: the field declaration, the assignment in the one-to-many startElapsedTimer, CountdownTicker's check and Javadoc, and ElapsedTimeRunnable's calls. The comments that name the old fields need the same update. The one-to-many startElapsedTimer keeps its name and its "elapsed counter" comment, which still read oddly and probably deserve a later look. A test should pin down that the output is unchanged: 59 shows seconds, 60 shows 2 minutes, and 0 shows the lesson-start text. A paused fragment at zero should stay at zero.